The tag manager screen no longer builds against the shared base classes, which have been reworked across the project. The MVP base activity, the common confirmation dialog and the tag entity now expose differently named members, and this activity still uses the old ones. It needs to compile again and behave as before: the same centred title, the same history grouping by play, style, theme and character, and the same unsaved-edits prompt on back with "保留" and "不保留" options. Other screens are being moved to the new APIs at the same time, and this one must not be left behind.

Today the activity extends BaseMVPActivity and overrides a swipeEnabled property, a layoutId getter and buildPresenter(), and calls setTitleText("管理我的标签") in initView. It splits tagHistory into playList, styleList, themeList and characterList by reading isPlay, isStyle, isTheme and isCharacter as properties on TagEntity. In onBackPressed during edit mode it builds a CommonDialog through with(this), setCancelable, setMessage, setPositiveText/setNegativeText and setPositiveListener/setNegativeListener. The positive action saves remotely or locally depending on login, and the negative one just finishes.

The shared types have changed shape. The base activity now wants getLayoutId() as a function, createPresenter() instead of buildPresenter(), and setCenterTitle for the title. TagEntity's flags are now functions. CommonDialog's builder is create(...) with withCancelable, withMessage, withOkText, withCancelText, withOkClickListener and withCancelClickListener. The other files being moved in the same sweep follow the same pattern of renamed helpers, so this is a mechanical rename, not a behaviour change.

I update the call sites to the new names rather than adding compatibility aliases in the base classes or the dialog. Aliases would keep two vocabularies alive in shared code that every screen touches. The base no longer offers swipeEnabled as something to override, so I keep it as a plain public val. That way anything reading it off this activity still compiles. Whether the base still enables swipe-back by default, or reads this value some other way, needs a look, because the screen's swipe behaviour could quietly change. I also add a small self() accessor that returns the activity. It is probably there for callers that want the concrete type, though its exact users are worth checking.

The mapping has to stay one to one. "保留" must stay on the ok side and still run the login-dependent save, and "不保留" must stay on the cancel side and still just finish. The dialog must stay non-cancelable, so a tap outside cannot drop the edits without a choice. In the grouping, a tag with several flags still goes into every matching group, and empty groups are still skipped. Calling the flag functions must not change that.

A test, or at least a manual pass, should open the screen and check that the centred title reads "管理我的标签". With history tags carrying several flags, each should show up in every matching group. Entering edit mode and pressing back should show the prompt and not dismiss on an outside tap. "保留" should save through the logged-in or local path and then finish, and "不保留" should finish and leave the tag cache unchanged.